The teacher list has two problems. When a row is reused while scrolling, it can show the subject, alias, level or ad text of a different teacher if the current entry lacks that field. And when loading the next page fails, the page counter still advances, so the next "load more" skips a page of results. Rows should show only their own data, and a failed page load should not be lost.

In getView, when convertView is recycled, the holder's TextViews keep whatever text the last bound row gave them. Each field is written only if the map has the matching key ("subject", "teacheralias", "level", "adcontent"), so an entry missing a key shows stale text from another teacher. The fix is to clear each field to an empty string when its key is absent. I'll leave title4, img1 and img2 alone, since they are never set, and I'll update the comment to say absent keys clear the field. I could clear every view before binding, but an else on each existing branch keeps the per-key structure and makes the intent plain.

For paging, mCurpage has probably already been incremented before a LOADMORE request is sent. I need to check where that happens. If parsing fails (result false) or the request throws, the counter stays advanced, and the next load asks for the page after the one that failed. I'll decrement mCurpage in both failure paths, only for LOADMORE, because a refresh likely resets the page anyway. This goes before the handler message, so state is consistent when the UI reacts. A test should bind a recycled view to an entry without "level" and expect empty text. It should also make a LOADMORE fail and check that the next request asks for the same page again.